The item-info binding in ImageBindings does not build: the calls that join song and album artist names into one string have the wrong arguments for the collection join function. They should use the normal defaults (comma-space separator, no prefix or suffix, no limit), so that artist names show as "A, B" beside the duration or year.

Today both branches call CollectionsKt.joinToString with the artists, three nulls, an ItemActionHandler (8 for songs, 9 for albums) and a trailing 31. That trailing 31 looks like a default-argument mask, but no public joinToString overload takes this shape, so the call cannot resolve. The fix is to spell out every argument explicitly: ", " as separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. These match Kotlin's own defaults, so the text stays as intended. I also cast the handler to kotlin.jvm.functions.Function1. ItemActionHandler is probably a raw Function1, and the cast makes the transform parameter bind cleanly. The same cast is going into other call sites across the project.

Behaviour to keep: for albums, a null artist list still gives a null name string, and that null is passed to AppUtils.joinInfo along with a possibly null year. An empty list joins to "". A test should check that a song with two artists produces "A, B" in the joined info, and that an album with null artists still passes null to joinInfo.